EventBus handler methods across the order and user screens carry names copied from other handlers, such as resultGET_MYORDER_LIST on the after-sale progress screen. This misleads anyone tracing which response a method handles. Each handler should be named after the request it answers.

In this activity, loadData calls NetUserControl.GET_SALE_PROCESS(OrderId). The reply arrives as a UserAfterSaleProcess.Response, which is handled by a method named resultGET_MYORDER_LIST. EventBus picks the subscriber by its parameter type, not by its name, so dispatch works. But the name points readers at the order-list request. The comments in initUI and loadData repeat that misleading name. I will rename the handler to resultGET_SALE_PROCESS so it matches the request, and update both comments. Routing by type is unaffected, so behaviour stays the same.

The same copy-paste naming probably appears in other activities, some with explanatory comments about shared names. I am renaming those handlers to match their request or event too, and dropping comments that only justify a shared name. Nothing should call these handlers directly, but I still need to search for direct callers and reflective uses. A useful test posts a UserAfterSaleProcess.Response and checks that the loading dialog closes and the header views update.